Searching with the phone's own keyboard (the "switchKeyboard" setting) has two problems. Matching words are not shown in bold in the result rows, unlike with the built-in Kannada keyboard. And pressing Done on an empty search box can crash, because converting an empty string to the app's ASCII encoding throws. An empty search should quietly keep the current results, and bolding should work the same with either keyboard. The tests should also cover the hide key on the built-in keyboard and an empty search with each keyboard.

In the search fragment, when there is box text, the adapter is built as `SearchArrayAdapter(getActivity(), result, teluguKeyBoardView.getText())`. The adapter bolds the query inside each verse, and the verses are held in the app's ASCII encoding. With the built-in keyboard the box already holds ASCII, so that works, as the existing test shows when it checks the bold span against `Utility.toASCII(a, "ನದಿ")`. With the system keyboard the box holds Kannada Unicode, so the adapter looks for a string that never occurs in the stored text, and nothing is bolded. The search itself runs on `editTextStr`, which is probably the converted query. Passing that to the adapter means the bolding matches what was actually searched for, whichever keyboard is used. That is a smaller fix than teaching the adapter to convert.

The crash comes from `KnEncoder.ConvertToASCII`. It reads the first character with no length check, so an empty string throws StringIndexOutOfBoundsException, and its own comment says so. With the system keyboard, Done on an empty box probably sends "" into it before the fragment's `length() > 0` guard is reached. I could add a guard in the fragment, but TelEncoder already returns an empty string for empty input. Making the Kannada encoder behave the same fixes every caller at once. So I return `asciistr` early when `str.isEmpty()`, keep the null case throwing as before, and update the comment.

Edge cases: after an empty search the list should still show the earlier results, not be cleared. The `length() > 0` guard already skips building a new adapter. The tests need to pin that down for both keyboards. For the system keyboard: set "ನದಿ", fire `IME_ACTION_DONE`, expect two results with the second row's bold text equal to the ASCII form, then set "" and fire Done again, and expect still two results and no exception. For the built-in keyboard, I extend the history test: after the clear button empties the box, pressing Enter (key code 10) must leave two results. I rename that test to say so.

I'll move the bold-span extraction out of the river test into a small static helper in the test class. That lets both the built-in and system keyboard tests check the bolded text of any row, instead of repeating the span lookup.

I also want coverage for the hide key. Pressing `Keyboard.KEYCODE_DONE` should make the keyboard view INVISIBLE without typing anything into the query. Tapping the box should make it VISIBLE again. Typing ಮೇಲೆ by its code points should then give exactly `Utility.toASCII(a, "ಮೇಲೆ")` in the box, and Enter should give three results. This checks that the hide key leaves no stray character that would change the query.

Nothing else should need to change. The bolding with the built-in keyboard stays as it is, because there the box text and `editTextStr` probably hold the same ASCII string. It is worth checking whether any other caller relied on the old empty-string exception, though that seems unlikely.